When a script that chains sub-scripts is cancelled, cancelling its current sub-script fires that sub-script's completion callback, which starts the next sub-script in the chain. So a cancelled grazing horse begins walking. Cancelling a script should stop the chain there, and the script should no longer be running.

Right now runSubScript cancels any existing sub-script and starts the new one. It registers a listener that clears subScript and then calls the callback whenever the sub-script finishes or is cancelled. When the parent is cancelled, its sub-script is cancelled too. That fires the listener, so a callback written as "then run the next step" starts a fresh sub-script while the parent is winding down. That step would then probably run orphaned or leave the parent looking busy. The fix is to skip the callback when the parent is itself ending, using the existing finishing flag. The listener still clears subScript in that case. I'd rather not make every callback check the parent's state, because each caller would have to remember to do it. I'll also update the runSubScript doc comment to match.

The test should copy the horse pattern: a script whose doStart runs a LoggedDelay for "graze" with a callback that runs a "walk" delay. After start and cancel, the log must contain only "graze start" and "graze cancelled", with nothing logged for walk, and isRunning must be false.